The completed and grayscale image makers still import the shape drawing types from the old gamemodel package. The image-maker code is moving into the game's libgdx image_maker package. These makers need to resolve those types from their new home so the module builds and all makers share the same definitions.

This file imports ShapeDrawingUnit, ShapeWithColor and ShapeWithTargetColor from gamemodel. That differs from the other imports it has, ICompletedImageMakerUi and IGrayscaleImageMakerUi from imagemaker. The shape types now live in com.garvolor.colorbynumber.ui.game_scope_libgdx.image_maker as a sealed ShapeDrawingUnit with two subclasses, next to BaseImageMaker. BaseImageMaker's abstract getShapeColor takes the new ShapeDrawingUnit. Any maker that overrides it while importing the old types will probably fail to compile, or will end up overriding a different signature.

I only swap the three gamemodel imports for the image_maker package. I could add a typealias in gamemodel instead, but that would keep two names for one type. The imagemaker UI interface imports probably need their own look. The sibling maker gets the same import edit. No behaviour changes, so a compile plus a render check of a completed and a grayscale image is enough.